The push client code leans on compact constructs that make it harder to read and to build in more places. The executor jobs are lambdas. Chained ternaries pick values. Requests to the push server are built from an untyped, alternating list of keys and values, where a misplaced or odd-length argument only fails at run time. I want this code written in plain, explicit Java: no lambdas, no nested conditional expressions, and requests whose command and token are always set in a typed way. Behaviour must not change: the same fields go to the server, and the same results reach the listeners.

Today each public method of TOCOPush (init, deinit, subscribe, unsubscribe, check) hands a lambda to the executor. That lambda calls `init()` or `call(...)` and, except in deinit, reports to the listener. `call` skips the request and returns null when `token()` is empty. Otherwise it builds the request with `map(Object...)`, which walks the arguments in pairs and casts every even one to String. The DPS and FCM subclasses build their register requests the same way. Nothing checks the pairing at compile time: an odd count, or a key that is not a String, only shows up as an exception on the executor thread.

I'll turn each lambda into an anonymous `Runnable` with the same body. The captured parameters are already declared final, so nothing else has to change for that. In the check path I'll also split the `reply == null ? null : reply.optJSONObject("subs")` ternary into an explicit null check. A null reply still has to give an empty subs map, and it still has to pass `ret(reply)` to `onChkResult`. That case stays: `call` returns null on an empty token or on a failed request. For the requests, I'd rather not keep a general key/value helper with better typing. Every request here has a `cmd` and a `token`, so a small static helper that takes exactly those two as Strings and returns a mutable map covers all callers. Each caller then puts its own extra fields: `did` and `ch` in `call`, `type` for DPS, and `type` plus `app` for FCM. The key names and values stay exactly as they are now.

The subclasses have to switch at the same time, because the old helper goes away. TOCOPushDPS needs a `java.util.Map` import and its `ret` ternary rewritten as a default of `ERROR_CONNECT` that is overwritten only when a reply exists. The later `reply.optString("token")` is reached only when `ret == 0`, which still implies a non-null reply. TOCOPushFCM keeps its early `ERROR_NOT_INITIALIZED` return on an empty FCM token. In the app, the same cleanup applies to the gateway report broadcasts: chained `putExtra` calls and nested ternaries become explicit statements. The extra keys (`exter_state`, `exter_level`, `exter_ct`, `scene_id`, `group_member`, `device_uid`, and so on) must stay identical, since receivers read them by name.

A test should pin down that each request carries exactly the same fields as before. For `sub`, `unsub` and `chk` that means `cmd`, `token`, `did` and `ch`; DPS register sends `type` "dps", and FCM register also sends `app`. Listeners must still be called with `ret == 0` as the success flag. With a null reply, the check listener must get an empty map. The gateway broadcasts should still carry the same extras per action.